The chat message long-press menu code in PrivateChatPresenter contains redundant casts, such as (String[]) on toArray results and (String) on list lookups, that the compiler and IDE flag as unnecessary. These should be removed so the code is cleaner and warning-free, with no change in behaviour.

In the long-press menu builder, arrayList.toArray(new String[...]) already returns String[], and arrayList2.toArray(new Integer[...]) already returns Integer[]. The explicit (String[]) and (Integer[]) casts in front of them do nothing. Inside the onItemClick lambda, arrayList3.get(which) is also wrapped in a (String) cast. That cast is only needed if arrayList3 is a raw list, so I need to confirm it is declared with a String element type before I drop it. ListUtils.getOrNull has the same pattern, with a (T) cast on list.get(index) from a List<T>, so I am cleaning that up in the same pass.

These are compile-time-only changes. The typed toArray and get calls produce the same objects, so the menu items, icons and type dispatch ("copy", "retract", and the rest) behave exactly as before. There is no new logic to test. A successful compile with the redundant-cast warnings gone is the check, and the existing menu behaviour should be unchanged.